The Robolectric tests for the booking flow carry labels like "J5" to "J8" in their class comment and in their method names, for example a method starting j5Experts... or j8ACoupon.... These labels point to a numbering that means nothing to a reader of the code. They make the names harder to scan and would drift as the journeys change. The test class comment and the test names should simply say what each test checks. The checks themselves stay as they are. This should match the same clean-up across the other test classes.

The booking test class runs against the local ApiServer under RobolectricTestRunner. Its comment opens with "J5 to J8:". Each test method name starts with a journey tag: j5 for the experts list and search, j6 for the expert page, j7 for booking, j8 for paying with a coupon. The rest of each name is already a readable sentence, such as ExpertsLoadByTenAndACitySwitchReloadsThem. So the prefix adds nothing a reader can use without some outside list of journeys.

The other test classes are getting the same treatment in this pass. MainTabTest drops "J4:", TopicsTest drops "J12:", RecordsTest drops "J9-J11", SignInTest drops "J2 and J3:", StartUpTest drops "J1:" and MeTest drops "J13-J19:". Leaving the booking tests as the only ones with tags would be inconsistent. The fix is to remove the "J5 to J8:" lead-in from the class comment and strip the jN prefix from each method. After that, each name starts with a lowercase noun or article, such as expertsLoadByTen..., searchSaysSo..., expertPageShows..., anExpertsOwnPage..., bookingChecks... and aCouponChanges....

An alternative would be to keep the ordering meaning by grouping tests into nested classes or adding per-method comments. That adds structure for no benefit. The class comment already says what the file covers, and JUnit does not run these in name order anyway. Plain descriptive names are the lighter choice.

Edge cases are few. Renaming a @Test method changes only its reported name, so I need to check that nothing else refers to these methods by name. A build filter or a CI include pattern might, and probably none does, but it is worth a quick search for "j5" through "j8". Bodies stay untouched: the user phone numbers, the expert ids "2001", "2011", "2009" and "2005", and the comment that the coupon test is the only one spending user 1001's coupons and balance. Those must keep their meaning, because tests sharing the local server depend on distinct users.

Since nothing changes in behaviour, no new test is needed. The existing tests must still compile and pass under their new names, with the same assertions. Running the class after the rename confirms the run still picks up the same number of tests.